When editing an MS SQL CDC binding, the user can choose a table that is not captured yet and has no CDC table behind it. The edit then goes ahead and rewrites the adapter definitions and the CDC entry. This should stop with an error before anything is written.

Right now, when resultTablesNames differs from capturedTables, EditMsSqlCDC goes straight to updateAdapterDef() and then updates the SA adapter and the rest. Nothing checks whether each newly selected TableNode has a CDC table. A node that is not in capturedTables and whose getCDCTable() returns null gets pushed into the definitions anyway. That probably leaves the binding inconsistent or broken. Tables that are already captured are fine, so the check only applies to new ones.

I'll loop over resultList inside the changed-tables branch, before updateAdapterDef(). When I find a new node with no CDC table, I call showError with the EditMsSqlCDC.cannotPerformThisOperation message and return. Returning before any update keeps the definitions from being half rewritten. The sibling CDC editors need the same guard, and the new message key still has to be added to the messages resources. A test should check two things. A new table with a null CDC table must stop the action with no adapter writes. A reorder of tables that are already captured must still go through.